In the drag-and-drop vocabulary exercises, a dragged word jumps to a strange spot after it is dropped on a target. It ends up near the top-left of the screen or somewhere off-screen instead of staying where the user put it. Dropped items should stay visually where they are, so the exercise stays readable and the user can see the words they matched.

In the drop handling for each target (txt1 through txt5), after the switch sets the target text, the code calls target_drag_it.animate().x(v.getId()).y(v.getId()). That passes a view's resource ID as a pixel coordinate. Resource IDs are large generated integers with no link to layout position. So the dragged view is animated over 700 ms to an arbitrary and probably off-screen point, and it uses the same value for x and y. The same mistake appears in several other exercise screens, sometimes written as view.getId(). I want to fix them all the same way so the activities behave alike.

The smallest correct fix is to animate to the dragged view's own current position, target_drag_it.getX() and getY(). I keep the animate call and its 700 ms duration rather than delete it, because the other screens follow the same pattern and I'm leaving the surrounding flow alone. In effect it becomes a no-op that leaves the view where it already is. One alternative is to snap the view onto the drop target's coordinates. That would change the visible behaviour, and it is not needed to stop the jump. A check should confirm that after dropping on any of the five targets, the dragged view's x and y stay equal to what they were before the drop, and that the target text is still updated.